This display item class still relies on its base class for looked-up text, the shared font, error reporting, resource path prefixes and the old 2D sprite reader. The base class is being reduced to position, size, visibility and parent, and the resource loader now has per-format readers. As a result, this class no longer builds. It should get those shared services from the same central place the other UI elements now use. Item text, text placement, sprite loading and markup width measurement must behave exactly as before.

Right now the item resolves its label through an inherited getString(attrs[10]) in several of its setup cases. It measures and positions text with an inherited getFont(), reports an unclosed "%c" through log(null, ...), and builds animation resource paths from resourcePrefixes[5] + key. After ra.open(..., "2d") it pulls the sprite table with ra.getData(). All of these assume the base class is a grab-bag of services. The new BaseScreen holds only posX, posY, width, height, parent and a visibility flag, so none of these calls resolve.

The loader has changed too. ResourceLoader now opens a file and then hands it to a reader for the format: readRecords for .cwa, and a reader for .2d rows. The generic getData accessor is gone, so the sprite path has to call the .2d reader, readShorts, which still returns a short[][] for Animation.init.

The other elements already point at one shared holder. Sprite calls Assets.getFont(), and ResourceLoader reports failures through Assets.setError. I'll route this class through the same place: Assets.getText for the label, Assets.getFont for every width and height measurement, Assets.setError for the unclosed-marker message, and Assets.modelDir[5] for the animation path prefix. I could add thin forwarding methods back into BaseScreen, but that would bring the service dependency back into a class meant to be plain geometry. It would also give two ways to reach the same font. Calling the holder directly keeps a single source.

The behaviour must not shift. textY still centres the font line vertically. textX for type 0 still centres for shape 1, left-aligns for shape 0 and right-aligns for any other shape, and other types still centre. The markup width routine subtracts the same amounts for '\\', "%c" and the six-character hex colour or single-character fallback, and it still breaks out after reporting an unclosed code. For sprite loading, a failed open still leaves an empty Animation in the slot, as the existing comment says. Only the path prefix and the reader name change. I need to check that Assets.modelDir holds the same prefix at index 5 that resourcePrefixes did, and that Assets.getText resolves the same ids getString did. A different prefix or lookup would quietly break every animated item or label.

Other subclasses of BaseScreen probably still call the removed helpers. I'll search the project for getString, getFont, log, resourcePrefixes and getData on the loader and move them the same way. Any .3d callers of getData probably need the matching table reader.

A test should pin down a few things. Setting a label through cases 0, 3 and 4 yields the same text as before. textX and textY match the old values for each type and shape combination with a known font. The markup width of a string with '\\' markers, a paired hex colour code, and a non-hex code equals the previous result. An unclosed "%c" goes through the error reporter rather than the old log. Finally, an animation whose .2d file exists becomes visible after init, and a missing one leaves an empty, hidden slot.